The page-by-page text searcher is still written against a text extractor, page renderer, document model and listener that the rest of the app no longer uses. Everything around it now runs on the PdfBox-Android types and the app's own callback interface. The searcher has to work with the same document, text extraction, rendering and callback as that code so it can be wired into the viewer again. Its public operations should also follow the names the app uses. When a page has no text, the highlight must still be drawn over the page where the match was actually found.

Today PageSearcher extends a TextExtractor and overrides onTextChunk, reading the protected field currentPageNo to decide whether a chunk belongs to the current segment. It keeps one TextSegment and one list of TextChar per page, renders with a PageRenderer, and notifies a Callback through onReady. The neighbouring code is on different types: TextPositions extends PDFTextStripper, the fragment holds a PDDocument, and ICallBack now lives under com.pridalor.anypdf.services.interfaces. So the searcher has to move onto that stack.

I'm keeping the mapping close to one-to-one so the search logic stays the same. The class will extend PDFTextStripper and override writeString(String, List<TextPosition>), and it will read the page number through getCurrentPageNo() instead of a field. TextChar becomes TextPosition, and getAdjustedX becomes getXDirAdj for the x bounds of a match. PageRenderer becomes PDFRenderer. The document is a PDDocument, so the page count comes from getNumberOfPages. The per-page text record becomes RowObj, which carries the page number and the text, with the text read through getRow. The callback becomes ICallBack with onCallBack(true), both from the 8000 ms timer and from writeString when extraction reaches targetPage. I could write a local wrapper that mimics the old extractor, but that just adds a second layer over PDFTextStripper. TextPositions already extends it directly, so I'll do the same.

There is also a real bug in the highlight path. Both searchForward and searchBackward call renderPage(currentPage), but currentPage is an index into segments, not a page number. A segment is only created when writeString delivers text for a page, so a page with no text produces no segment. After that page, every later segment index points at the wrong page, and the highlight rectangle ends up measured against the wrong page. RowObj keeps the page number it was built with, which is segmentKind from getCurrentPageNo(), and its comment says that number is 1-based. PDFRenderer.renderImage takes a 0-based index, so the render call becomes renderImage(segments.get(currentPage).getPage() - 1). I'm using the stored page number rather than trying to keep the segment index and the page number in step.

getDocument currently returns getSourceDocument() from the old base class. It will instead return the document that open stores. The public methods get the names the app uses: reset becomes release, getHighlight becomes getHighlightBitmap, getCurrentPage becomes getResultPage, searchForward becomes searchNext and searchBackward becomes searchPrevious. The comments that mention onTextChunk, onReady and reset need updating to match.

Every caller of the old names, and every place that passes a listener to setCallback, will need updating. Those callers aren't in this class, so I still need to find them. The character lookup still assumes the TextPosition list lines up index for index with the segment text. That was already the case with TextChar, and the existing comment says so. The x values now come from PdfBox, so I should check that getXDirAdj gives the same kind of coordinate the old getAdjustedX did.

A test should load a document whose first page, or a middle page, has no text, then search for a word on a later page. It should check that searchNext and searchPrevious render that word's own page, and that getResultPage moves as before. It should also check that onCallBack(true) arrives once extraction hits the target page, that release clears the shared static highlight and the query, and that a miss moves to the next or previous segment without indexing past either end.